The camera-permission dialog is one of the last pieces of our compiled Compose UI that still imports and calls the androidx runtime classes directly: Composer, ComposerImpl and ScopeUpdateScope. The rest of the UI layer is moving onto the project's own composer abstraction in the same package, so this file no longer fits alongside it. I want the dialog to build against that in-package composer API, with no androidx runtime imports left. Its behaviour must not change: the same skipping, the same remembered callbacks, the same message chosen per branch, and the same restart with the same arguments.

Right now the dialog works out a dirty mask for its three slots. For the animator, bit 0x40 picks `changed` or `changedInstance`. It then asks `shouldExecute` whether the body can be skipped, where 0x92 means all three slots are unchanged. It compares `rememberedValue()` against `Composer.Companion.getEmpty()` to decide whether to build new callbacks. It picks between two message phrases inside separate replace groups, and finally registers a restart lambda through `ScopeUpdateScope.updateScope`. Every one of those calls goes through androidx runtime types. That is why the three imports are there, and they are the coupling I need to remove.

The in-package composer uses different names and shapes, and the other UI files are being moved to the same set. Object comparison becomes `changedObject`, alongside `changedBoolean` and `changedInstance`. `shouldExecute` takes the force bit (`dirty & 1`) first and the "something changed" condition second. The empty sentinel is `ComposerDefaults.EMPTY`, typed as `EmptyMarker`. `endReplaceGroup` takes a boolean. `endRestartGroup` returns a `ScopeUpdate` whose `block` field I assign directly instead of calling a method. I am matching the named form that `ComposeTextHelpers` uses, not the short single-letter aliases seen in some other files, because the named calls read better. Since everything now resolves within the package, I can drop the androidx imports outright; `Phrase` and the kotlin function imports stay.

The risky parts are the semantic ones. The `shouldExecute` arguments must really be swapped, not just renamed. If they are reversed, the body could be skipped when recomposition is forced, or run when nothing changed. I pass `false` to `endReplaceGroup` in both message branches. I still need to confirm that `false` matches the old no-argument behaviour and does not, for example, mark the group as something to discard. The empty-sentinel check has to stay an identity comparison against the single shared instance. Otherwise the first composition would never build the callbacks. The 0x40 choice between an equals check and an identity check must be kept exactly.

Beyond this file, every caller and helper the dialog touches (`StringResolver2`, `ComposableWrapper2` and the callback wrappers) has to accept the new composer type. This probably needs a check wherever the composer parameter `c` is declared. A test should pin down four things. First, the body is skipped when the dirty mask reads 0x92 and the force bit is clear. Second, it runs when the force bit is set. Third, callbacks are rebuilt only when the callback slot reads changed or nothing has been remembered yet. Fourth, the restart block re-invokes the dialog with the same arguments.